The camera renderer cannot be built ready to use. Nothing sets up its pending-work queues, its surface lock, its vertex and texture-coordinate buffers, or its starting rotation and scale mode, so the first draw or preview frame hits empty state. The first camera frame also needs to create a fresh texture rather than reuse a texture id. I want to construct it from a filter as `new CameraRenderer(filter)` and have it come up in a sane default state: normal rotation, center-crop scaling and full-frame coordinates. It should also build against the texture-coordinate helper's current method name.

The renderer declares its filter, the runOnDraw and runOnPreviewFrame queues, surfaceLock, textureId, glCubeBuffer, glTextureBuffer, rotation and scaleType, but has no constructor that fills them in. The adjustment code looks up texture coordinates from the current rotation, so a null rotation would fail there. Null queues or buffers would fail as soon as work is queued or the quad is drawn. The same code still calls TextureCoords.getRotation, while the neighbouring filters, such as TwoInputFilter, call TextureCoords.forRotation. I switch this call to forRotation to match. I still need to confirm that the old name is really gone and that no other caller is left on it.

I put all of the setup in one constructor taking the ShaderFilter, not in scattered field initializers, so the defaults sit in one place and carry a short explanation. The queues are LinkedLists behind the Queue type. The buffers follow the same pattern TwoInputFilter and GLRenderer use: direct ByteBuffers in native order, four bytes per float, filled from CUBE_VERTICES and TextureCoords.DEFAULT and rewound to position 0 so GL reads from the start. textureId starts at -1 rather than the default 0, so the first preview frame goes through loadTexture and creates a new texture. rotation starts at NORMAL and scaleType at FilterImage.ScaleType.CENTER_CROP, which is also the branch the adjustment code handles with its crop insets.

A test should construct the renderer and check four things. Both buffers must hold exactly the cube vertices and the default coordinates, with position 0. textureId must be -1. rotation must be NORMAL and scaleType CENTER_CROP. Running the image-size adjustment right after construction must not throw. Ideally a test also delivers one preview frame and checks that a texture is created for it.